The profile screen's body builds its own row of header tabs by hand, one entry per HeaderTab with its label, icon and selected flag. Other screens probably use a shared tab header. The profile header should use that same shared component, so that it looks and behaves like the others and selecting a tab still reaches the existing action handler.

Today `PlayBoxViewRenderer.body` draws a 40dp-high, full-width `Row` with 16dp horizontal padding. Inside it, it loops over `HeaderTab.values()` and calls `headerTap` with the tab's label string, its icon, whether `state.selectedTab` equals that tab, and an `onTap` that dispatches `SelectHeaderTab(tab)`. This duplicates what `TabHeaderRenderer` probably already does. It means the profile header can drift from the common look and tap behaviour.

I'll keep the same size and padding on the container but make it a `Box`, because `TabHeaderRenderer` probably handles its own layout. I'll pass it the selection as remembered `mutableStateOf(state.selectedTab)`, plus the `state` and a callback that still sends `SelectHeaderTab(tab)` through `onAction`. That needs the `remember` and `mutableStateOf` imports.

The content below stays unchanged: the `when` still branches on `state.selectedTab`. The remembered holder is seeded only once and not keyed on `state.selectedTab`. I still need to check whether `TabHeaderRenderer` writes to it on tap, and whether the highlight stays in step with the shown content after external state changes. A test should tap each tab and assert that `SelectHeaderTab` is dispatched with that tab and that the highlighted tab matches the visible section.